When pushing one-stop-service (YWTB) data in PushYwtbAction, the fallback for associated-person info assumes the YWTB payload is a single JSON object. If the primary parsing fails and the YWTB text is actually a JSON array, the fallback throws again out of the catch block and the record is lost with no clear log of why. Array payloads that cannot be handled should be logged with the original error instead of crashing the fallback, and object payloads should keep working as before.

Today the catch block in PushYwtbAction logs a short message, then always reparses objectY.getString("YWTB") with JSONObject.parseObject and reads wardName, wardIdcard, relationship, code and an optional pushTime into a CivilUserInfoVO. It sets the civil user id and appends the VO to the list. The original exception e is never logged. When YWTB holds a JSON array, parseObject fails inside the catch. That second exception escapes, and the first one, the real cause, is dropped.

I'll read the YWTB text once. If it is non-null and, after trimming, starts with "[", I log "关联人信息解析失败" together with e and skip the fallback. Otherwise the existing object-parsing path runs unchanged, including setCivilUserId(id) and list.add, which both move inside the else so nothing half-built gets added. I am choosing a cheap prefix check over a second try/catch around the fallback. That way exceptions from the object path, such as a null "json" child or a bad pushTime handed to df.parse, still surface as they do now. Also, the array case is the one shape I know is not handled here, and I am not guessing how to map several elements into VOs. A null YWTB still goes down the old path, so it probably behaves as it did before.

A test should pass a YWTB array that makes the primary parse throw. It should check that no exception leaves the catch, that no CivilUserInfoVO is added, and that the original error is logged. A second test should pass an object payload with pushTime and confirm the VO fields and civil user id are filled exactly as before.